The view-binding classes for the video top bars, and similar binding classes in other modules, do not build. They refer to their module's generated resource classes as `R$id` and `R$layout`, in both imports and field accesses. Java source cannot resolve those names, so every file written this way fails to compile. I want each binding to reach its layout and view ids through the module's ordinary `R` class instead. Inflation, lookup order and the missing-view errors should all behave as they do now. This matters because those modules cannot be assembled until it is fixed.

Right now the offline top bar binding imports `com.vallenix.android.module.video.R$id` and `R$layout`. Its `inflate` passes `R$layout.video_webrtc_explore_offline_top_bar` to the inflater with attach set to false, then calls `addView` itself when `z` is true. Its bind code walks a fixed chain of `findViewById` calls. It sets `i` to each id in turn, from `top_bar_back` through `top_bar_title`, and checks each result for null. That way the failure names the first id that is missing. The logic is fine; only the way the class names are spelled is wrong.

The cause is that `R$id` is not a name the compiler can resolve in source. The id and layout holders are nested classes of `R`, and at source level they are reached as `R.id` and `R.layout`. The `$` form is unclear here and nothing in the build produces a top-level type by that name, so both the imports and every qualified access fail. I could try to add something that exposes classes with those names, but that would fight the resource pipeline. The plain fix is to import `R` once and write `R.id.top_bar_back`, `R.layout.video_webrtc_explore_offline_top_bar`, and so on. Every identifier after the `$` stays the same, so each lookup hits the same resource as intended.

The same spelling shows up in sibling files and they need the same treatment. The live top bar binding uses its labeled-break style. `LiveTopBar_ViewBinding` passes ids to `ViewFinder.findRequiredView`. Other modules do it too: `LoadFailContentBinding` imports from `com.vallenix.android.app.ui` and `LectureEpisodeListFuncPcCodeBinding` from `com.vallenix.android.ke`. Each file has to import the `R` of its own package, not the video one. Otherwise ids resolve against the wrong module or don't resolve at all. I'll search the rest of the project for remaining `R$` references, because there are probably more bindings like these. I'll also make sure no file ends up importing two different `R` classes, which would clash.

There are two edge cases to keep in mind. First, in library modules the `R` fields are usually not compile-time constants. That is harmless here because the ids are only used as runtime arguments, never in `switch` labels or annotations. Second, the error path in `LoadFailContentBinding` calls `getResourceName(R.id.fail_view)`. It must still name the same resource so the `NullPointerException` message is unchanged. Nothing else needs to change: the cast types, the null-check order, the `Barrier` lookup and the attach logic all stay as they are.

Tests should first pin down that these modules compile. Beyond that, a test should inflate the offline top bar layout through `inflate` and check that binding succeeds and that the root is attached only when `z` is true. A second check should bind against a view tree with one id removed, say `top_bar_download_anim`. It should assert that the `NullPointerException` message carries that resource's name. This confirms the `i` tracking still reports the first missing view.